PRN follow-up tasks can't be stored in the app's local Room database today, unlike the other offline data now being persisted. They need to be saved and reloaded keyed by their remoteId, with their Joda date types and nested task/medication fields stored properly, so they survive offline use.

PRNFollowUpTask is right now a plain kotlinx.serializable data class. It has a required remoteId and defaulted fields such as followUpTaskId and parentTaskId. It also probably holds DateTime and LocalDate values and references to Task and Medication. Room can't store it because it has no entity annotation and no primary key. The sibling models are being turned into entities the same way, each keyed on its natural identifier and given a class-level converter set. I'll mark PRNFollowUpTask with @Entity and make remoteId the @PrimaryKey, because it's already the API-supplied unique id. I won't add a synthetic key.

For the non-primitive columns I'll attach PRNFollowUpConverters via @TypeConverters. OfflinePRNFollowUpTask shares that converter class. That class still needs to exist and cover every non-primitive field type here, including the nested Task and Medication and the Joda types. The entity also has to be registered in the database declaration. A test should insert a task, read it back by remoteId, and check that the dates and nested objects round-trip unchanged.